When the home activity starts again while the companion is already on screen, a second companion gets started. Starting the home activity again should leave the existing companion alone and still report the companion mode as on. Tests must also stop leaking companion state into each other.

Today `startIfDualScreen` checks for a second display and the dual-screen setting, then routes a companion start every time the home activity calls it. I'll make it return true straight away when `CompanionActivity.running` is already true. The catch is that `running` is process-wide. Any test that leaves a companion on screen would leave the flag true, and a later test calling the start path would get true back with no start routed. That would probably break whatever the later test asserts.

`CompanionRulesTest` resets the flag in an `@After`, which only cleans up after its own tests. I'll move the reset into `setUp` so each of its tests starts clean no matter what ran before. `CompanionJobTest` leaves its companion up, so its `forget` should reset the flag too. A test should pin down that, with a companion running, `startCompanion` returns true and no further start is queued (`nextStart` is null).